The photo list fragment still sends its photo-carousel click event and formats its values through the old analytics helper. It also decides whether to report caught errors using the general logging preference. Neighbouring screens such as the wishlist and calendar trackers now use the shared analytics helper, and they report errors only when crash reporting is enabled. This fragment should do the same. Its "hotelpage_photo_carosal_clicked" event and properties should go out through the same path as the rest of the hotel page, and its failures should follow the crash-reporting setting. The event name and payload must not change.

Today the fragment reads the serialized "photo-list" tab details from its arguments. When that read throws, it logs through ErrorLogger only if preferences is non-null and preferences.isLoggingEnabled() is true. On a photo click it builds propertiesMap with a Category, a "Search ID", a "hotel code" and "photo_gallery_abtest" set to "B". The search ID and hotel code pass through AnalyticsUtils.valueOrNullString. It fires AnalyticsUtils.trackCleverTapEvent("hotelpage_photo_carosal_clicked", …) and then starts HotelPhotoCarousalActivity. The catch around that path uses the same isLoggingEnabled gate.

The need comes from consistency. The wishlist and calendar trackers are moving to AnalyticsUtils3 for valueOrNullString and trackCleverTapEvent, and they gate error reporting on isCrashlyticsEnabled(). If this fragment keeps the old helper and flag, one hotel-page event goes out through a different path than its siblings. Its errors would also be reported under a different switch. I want one rule everywhere.

I will keep this a straight swap and add no wrapper or local shim. The other helper exposes the same method names, so the call shape, event name, property keys and values all stay as they are. Only the helper behind them changes. I will also leave the ErrorLogger calls and AppUtil.classTag(this) alone, because the sibling code uses those too. The old AnalyticsUtils import goes away, since nothing else here uses it. The preferences null check stays in front of the new flag in both catch blocks. I still need to confirm that the preferences type actually offers isCrashlyticsEnabled(). I also need to confirm that AnalyticsUtils3.valueOrNullString turns null into the same placeholder string as before, or a null search ID or hotel code would change the payload.

A test should fire a photo click and check three things. The event name must be "hotelpage_photo_carosal_clicked". The keys "Search ID", "hotel code" and "photo_gallery_abtest" must be present. Null preference values must map to the helper's null string. A second test should force an exception, first with crash reporting off and then with it on. It should check that ErrorLogger is called only in the second case, whatever the old logging preference says.